The diary still has gaps. On the write screen, the hardware back key probably does not behave like the back icon: the icon asks before leaving unsaved text, and the key should ask the same question and keep the screen. In the calendar, a day with five diaries should really lay out all five rows, not just count five items. The 写日记 button on the main tab should keep today's cap of five diaries, as the calendar's add button already does. Without these, users can lose text or get around the limit.

The diary test already covers the back icon. Tapping it on a screen with unsaved text shows the ask dialog, and its tv_left keeps the write activity open; iv_save then finishes it. The calendar part checks that a full day has red tips and that the list adapter reports five items. Tapping iv_add there shows the toast "同一天内，最多可写5篇日记". What nobody checks is the back key, whether the list actually lays out its rows, or the entry point on the main tab. Each of those probably hides a real fault, so I want the test to state the wanted behaviour and then fix whatever fails in the screens it covers.

For the back key I will send a KEYCODE_BACK down and up to the write activity rather than call a back method directly. That way the test goes through the same path a user's key press takes, whether the screen handles it in onBackPressed or through a key or dispatcher callback. The test should then see a fresh dialog from ShadowDialog that is showing, see that the activity is not finishing, and dismiss it with tv_left so the later save step still runs. For the list, itemCount only proves the data is there. Checking childCount equal to five shows that the view really lays out every row, which catches a list whose height is too small.

For the main tab, tapping tv_write on a day that already has five diaries must start no activity, so nextStartedActivity should be null. It should also show the toast. Assuming no other toast was shown earlier in this test, the count then reaches two: one from the calendar's add button and one from the tab. This probably means the tab's handler needs the same per-day check as the calendar's, ideally shared rather than copied.